Stopping a running download does not reliably stop it. The running worker is only asked to stop, so it can keep going, keep holding a slot in the queue, and even finish the page after the user has stopped it. A stopped task should stay stopped, with no further progress and no finished state. Resuming it should run it to completion, and the finished task should still be listed after the app restarts. Separately, when a page's media can no longer be fetched, the task should fail and its log should say why.

Today, when TaskQueue cancels a task that the queue holds and that has a running worker, it calls interrupt() on that worker. It then sets the task's flag to 2 and saves it through VideoTaskStore. The comment there admits that the interrupted worker stays in the workers map until releaseTask removes it, so it still counts against capacity. An interrupt is only a request. A worker blocked in I/O, or one that does not check its interrupt status often, can keep downloading, extracting and tagging. It may then push the task to status 4 even though the flag says it was stopped. Until it exits, it also holds a slot that dispatchWorkers could give to another task.

I want cancel to end the worker outright, so I'll call abort() on it instead of interrupt(). I still need to check that the worker type has an abort() that really ends its I/O and that it still leaves through the path that calls releaseTask, so the map entry goes away as the new comment says. I'm leaving the rest of cancel alone: setting flag 2 and saving through VideoTaskStore. Flag 2 is still what keeps dispatchWorkers from restarting the task, since only flag 0 with status 2 is started. Polling interrupted() in more places inside the worker would be the smaller change, but every blocking call would need the same care, and one missed spot brings the bug back.

The edge cases are timing. A task can be cancelled just as it is about to finish, and the aborted worker must not then write status 4 or clear flag 2. After a resume, the task has to start over cleanly and not pick up leftovers from the aborted run. After a restart, the stored task must come back with the same cid, label and status.

For the tests, DownloadTaskTest's helper currently searches av170001 and queues the first page in one step. I'll split it in two: showResult returns the RecyclerView once the adapter has 3 items, and queueFirstPage taps the page and the start button using the list's root view. That lets a test change the world between the two steps. The first new test cancels right after queueing and waits until the flag is 2 and the log is non-empty. It then sleeps 500 ms and idles, and asserts the flag is still 2 and the status is not 4. Next it resumes, expects status 4, and after endProcess and app().onCreate() expects exactly one task with matching cid, status and label.

The second new test renames videos/170001/Intro.mp4 to Intro.mp4.away at the top of the standin tree after the result is shown but before the page is queued. It expects flag 1 and a log containing "cannot renew the source", and it restores the file in a finally block so later tests still find it.